The host View passed to the image selector's Starter lives in a process-wide static. It stays referenced after its activity is destroyed, which leaks that activity and its view tree until some later caller replaces it. The host view should be released automatically when its activity goes away.

Right now withHostView just assigns the view to the companion-level hostView. The comment on those statics says the held Views and callbacks stay referenced until reassigned. So once the hosting activity finishes, nothing clears the static. The View, and through its context the whole activity, can't be collected. The fix is to tie clearing to the lifecycle of the view's context. If view.context is a LifecycleOwner, I register a LifecycleEventObserver that nulls hostView on ON_DESTROY. I could require callers to clear it manually, but that is exactly what gets forgotten.

Two edge cases matter. First, the observer must only clear when hostView is still the same view (identity check). Otherwise a stale observer from an earlier activity would wipe a newer caller's view, since last writer wins. Second, a context that isn't a LifecycleOwner, such as a ContextThemeWrapper, gets no cleanup and keeps the old behavior. I'll update the comment to say so. A test should destroy the owner and assert hostView is null. It should also check that destroying an older owner leaves a newer view in place.